Compose-facing signatures across the app declare their modifier and composer parameters with opaque types such as n1.r_2 and a1.u_2. A reader cannot tell what these are. They should use the real Compose Modifier and Composer types so the code is readable and consistent across modules.

In this file, PieChart takes its modifier as n1.r_2 and its composer as a1.u_2. The view-model provider helper near line 800 also takes its composer as a1.u_2. The names say nothing, so anyone reading a composable signature has to guess what they are. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in those parameter positions. Fully qualifying each use would also work, but imports keep the signatures short and match the other files being converted alongside this one.

The change is limited to declared types. Bodies, parameter order and the changed flags stay exactly as they are. Other opaque types in these signatures stay untouched for now, including u1.q_2 for colors and p4.d_2, p4.c_2 and f1_2. Some sibling files take their composer through a different alias, app.budget.u_2, so I still need to check that every alias really resolves to the Compose types. If one does not, callers stop compiling. A build plus a quick rendering check of PieChart should confirm that behaviour is unchanged.